EntityLayoutFragment still binds the block and item click callbacks to the old listener-style method names on EntityLayoutViewModel. The view model's handlers now go by shorter action names, so the fragment no longer compiles. It needs to wire the same interactions to the current methods so clicks keep reaching the view model.

When the fragment creates a block, it passes a row of method references on viewModel. They are onBlockActionClickListener, onBlockExpandActionClickListener, the primary, secondary, bookmark and overlay item listeners, and onBlockSelectorClickListener. The view model has been renamed alongside other callers. BlockExpandActionAdapter and BlockExpandClickFunction now forward expand clicks to onBlockActionClick. The more-actions and long-click helpers call navigateToItemAction and handleItemLink. So these references point at names that no longer exist.

I am mapping each slot to its current handler and keeping the order. Action and expand both go to onBlockActionClick, which matches the adapters. Primary goes to onItemActionClick, secondary to onItemSecondaryActionAt, bookmark to onBookmarkClick, overlay to openItemLayout, and the selector to onBlockSelectorClick. I am not inventing a separate expand handler, because the adapters already treat expand as a block action. I still need to check that each new reference's parameter types fit the factory's function-type slots, since a mismatch would compile into the wrong slot or fail. A test should check that each click type reaches the intended view-model method, especially expand going through onBlockActionClick.